When a picture upload goes wrong, the upload screen gets stuck. This happens when the server refuses the picture, returns an HTTP error, sends a reply the app can't read, or the request never completes. The progress indicator stays up, the send button never comes back, and the user has to leave the screen to try again. After any failed upload, the screen should let the user send the same file again.

Today UploadCallback only touches the upload screen when the reply says the upload succeeded, in which case it closes the activity. A refusal shows a message and an HTTP error calls MessageHelper.showHttpError. A JSONException is only logged and any other exception only printed. A network failure reaches the base ApiCallback.onFailure, which this class doesn't override. None of these paths touches the upload screen, so the progress bar stays visible and send stays hidden. The fix is to route every non-success path back to the activity. The activity then hides the progress bar and shows send on the UI thread, because callbacks probably arrive on a background thread.

I'll put a call to the activity's new uploadFailed in each failing branch, and override onFailure. The override calls super first so the existing failure handling still runs. An alternative would be a single call after the try block, but that would also fire after a successful close. Testing should pin down five cases, each ending with send visible and the progress bar gone: a refusal, a non-2xx code, malformed JSON, an unexpected exception, and an IOException through onFailure. A successful upload should still close the screen.